On a real player the menu's logs go to a file only when the binding unit root exists, and in many setups there is no easy way to read that file. I want a switch, the system property menu.log.screen set to YES, that shows log lines directly on screen so I can debug on hardware. The simulator logging should stay as it is.

Today initXlet picks the log output in a fixed order. The simulator gets DvbTestOutput, and otherwise, if bluray.bindingunit.root is set, logging goes to a FileLogger writing menu.log. I'll add a branch between those two that is taken when the property menu.log.screen equals "YES". It builds an Output that draws onto a ScrollingTextPanel, initialised on BaseScreen.current with 12 as its second argument, probably the number of lines. The simulator check still comes first, so the property has no effect there. On hardware it takes priority over the file logger.

Log can be called from any thread, but drawing on the panel should only happen on the message thread. So write doesn't touch the panel itself. It posts a Message to queue, and that message calls panel.write. close goes straight to panel.close. I still need to check that queue and BaseScreen.current are set up by the time super.initXlet returns. A test should confirm that setting the property sends lines to the panel through the queue, and that without it the file logger is still chosen.